EndpointManager no longer compiles against the reworked shared scheduler and discovery-callback APIs. The shared scheduler is now a singleton obtained through an accessor, and the discovery callback methods were renamed. The status checker and the found/lost notifications need to work again with those APIs.

Right now startEndpointStatusChecker calls NearbyScheduler.init() and then schedules the periodic check with NearbyScheduler.scheduleAtFixedRate. The endpoint-lost and endpoint-found paths call onEndpointLost and onEndpointFound on the DiscoveryCallback. Other files in this refactor already go through NearbyScheduler.getInstance(), for example to execute the BR listen and connect tasks, and callback names are being changed across the code, such as onPipelineReady becoming onPipeConnected. I expect the scheduler now exposes getInstance() in place of init(), scheduleFixedRate in place of scheduleAtFixedRate, and the callback uses onFound and onLost. I'll check those signatures before relying on them.

This is a straight rename. I keep getInstance() as a bare call where init() was, so the scheduler is still created before scheduling, and I keep the local copy of callback in the lost path so its null check still holds. The interval, the task body and the thread-renaming behaviour stay the same. Every other DiscoveryCallback implementer and caller probably needs the same rename. A test should check that onFound gets the id, endpoint and report, that onLost fires only when a callback is set, and that the checker still runs repeatedly.